The currency converter's bottom-sheet field and its "which side is being picked" flag have names that say nothing about their purpose (`rateFetcher`, `isAgeSel`). Other converters mean the same things but use different names again. Anyone reading or testing these screens has to guess what each field holds. The fields should be named for what they do, and the naming should match across converters.

In NewCurrencyConverterActivity, `rateFetcher` is a BottomSheetDialog. The currency test reads the unit list from it after clicking area_unit_to, so it holds the currency menu sheet and fetches no rates. `isAgeSel` is a boolean that probably records whether the sheet was opened from the "to" side, as similar flags do in the other converters. The same problem shows up elsewhere with `isLongPressslow`, `toggled`, `swapped`, `pendingFlag` and `adSlot`. I'll rename the dialog to `currencyMenuDialog` and the flag to `pickingToUnit`, which is the shared name the other converters are moving to. Adding comments instead would leave every call site still reading wrong.

This is a rename only, so behaviour must not change. Both fields are public, so every reference has to move with them. That includes NewCurrencyConverterActivityTest, which has to read `currencyMenuDialog`. I still need to check the currency click listener and view holder for uses of the old names. The existing test should keep passing: open the sheet from area_unit_to, tap the first row, and get the same result as before.